When the screen hosting the "rate in Play Store" pop-up is recreated while the pop-up is open, for example on rotation or after process restore, Android tries to rebuild the dialog and fails, because the dialog can only be built with a callback passed in. The pop-up that comes back should still work. Tapping "rate" should still open the store page and close the rate screen, and "later" or cancelling should still be reported.

Right now RateInPlayStorePopUp has only a constructor that takes a RateCallback, and it keeps that in a final field. The class comment even says there is no no-arg constructor. The fragment manager re-instantiates fragments by reflection through a public no-arg constructor, so after recreation the dialog can't be restored. Even if it were, nothing would set the callback again. I need to add a public no-arg constructor and make the field non-final. On first use, the callback then comes from the host: the parent fragment if it implements RateCallback, otherwise the activity. I'm resolving it lazily in the cancel and click handlers instead of in onAttach, so an explicitly passed callback still wins and the lookup only happens when needed. Saving a listener in the arguments isn't an option, since it isn't parcelable. Each call is null-guarded, so a host that implements neither just gets a dismiss with no crash.

The recreated host has to implement RateCallback for this to help. RateAppActivity probably does, or will need to, and I'll check that. The test should drive RateAppActivity to the store pop-up by picking five stars and submitting. Then it should recreate the activity, find the restored fragment by its "RateInPlayStore" tag, and click rateButton. It should assert that a market:// details intent starts and that the activity is finishing. The existing test should also assert finishing.